Several methods in BioEpistub cast the values returned by the remote stub to Bio or BioCollection. The stub methods probably already declare those return types, which makes the casts redundant. Compilers and linters flag them, and they hide the real contract. Please drop these needless casts in the stub-delegating methods. Behaviour must stay the same, and the code should read more clearly.

Right now the delegating methods bio_getBio, bio_getBioCollection, bio_getRelationship, bio_getRelationships and bio_cast each call init(), forward to _stub with _id and the arguments, and wrap the result in an explicit cast to Bio or BioCollection before returning it. Each call sits in a try block that catches RemoteException. The casts only make sense if the stub methods return a wider type. I expect the stub interface already declares Bio or BioCollection, so the casts add nothing and just produce redundant-cast warnings. I still need to check each of those five stub signatures. If any of them returns Object or a supertype, removing its cast breaks compilation, and I would fix the interface instead of keeping the cast.

I'm keeping the try/catch and the init() calls as they are, so RemoteException handling doesn't change. That includes the comment in bio_cast about BioClassCastException passing through unwrapped. The runtime result stays identical, because a cast to the declared type can never fail. The compiler is the real check here. Any existing tests that go through these methods, including one where bio_cast fails and the BioClassCastException should still reach the caller, should pass with no changes.